The home "top" fragment is very hard to read and maintain. Its lifecycle overrides, its calls on the host activity, the event bus and its reactive pipelines all go through unclear one- or two-letter names such as w, a(), d(), g(), k(), j(), l() and e.j.b_2. Even its own comments have to refer to "g()" and "d(Bundle)". I want the fragment written against the normal, readable names of the support Fragment, EventBus and RxJava APIs, with exactly the same behaviour, so that people can follow the loading, follow/unfollow and refresh logic. The sibling home and search fragments should read the same way.

At present the fragment extends w and overrides a(LayoutInflater, …), d(Bundle), f(), g() and a(int, int, Intent). It reaches the host through k(), j(), l() and k().e(), and it talks to the bus through EventBus.a().a/b/c. Every request is chained with .b(e.h.a_2.c()), .a(e.a.b.a_2.a()) and then .b(new j_2…) or .a(new e.e_2…), and the result is stored in a local of type k and added to an e.j.b_2. The logic is sound, but nobody can tell from the names which call picks a scheduler and which one subscribes. The class doc and field comments have to explain "released in g()" by hand.

Read from the way each is used, the mapping is clear. The first override inflates the view, so it is onCreateView. d(Bundle) builds the list after the view exists, so it is onActivityCreated. g() unbinds and unregisters, so it is onDestroyView. f() is onStop. The three-int override is onActivityResult. k() is getActivity(), j() is getContext(), l() is getResources(), a(int) is getString, and k().e() is the support fragment manager. On the bus, a() is getDefault(), and a, b and c are register, unregister and post. In the Rx chains, the scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call is subscribe, taking a Subscriber, an Observer or an Action1. e.d_2.a(3L, SECONDS) is Observable.timer, and e.d_2.a(list) is Observable.from. The filter/map/i/h/b sequence is filter, map, toList, toBlocking and single. e.j.b_2 is CompositeSubscription, and its a() is add.

I am renaming in place and not restructuring. I could keep the short names and add more comments, as the existing doc comments already try to do. That leaves the lifecycle hooks hard to verify, and the comments drift from the code. I could also use the chance to move subscription setup or change the order of teardown, but that would mix a behaviour change into what should be a pure readability change. So every chain keeps its order, including getTopicsByIds, where subscribeOn comes before the flatMap and observeOn comes after it. The filter on topics read and talked about within the window stays identical, and so does the 3-second timer that removes the leading header.

The edge cases are the same ones the code already has. The filter/map/toList pipelines run synchronously on in-memory lists, so toBlocking().single() returns at once and always yields exactly one list, possibly empty. addSegment's size check still guards the setActive call. onDestroyView still calls subscriptions.unsubscribe() and loader.cancel() after unregistering. The follow/unfollow error paths still roll back the count and the followed flag before they post ReadSync.

Other things must move with this. The service calls I write are getLastTalkedTopics, getRecommendedTopics and getTopicsByIds, plus TopicResponseMapper.mapTopics. They have to line up with the readable names on the API service and the mapper, which probably change alongside, and I need to confirm that. TopicListFragment, SearchTopicFragment and WowowTopicFragment get the same Fragment, EventBus and Rx treatment, so the home package reads consistently. The imports switch to android.support.v4.app.Fragment and the rx packages.

A test should pin down that behaviour is unchanged. The fragment must build and attach, and it must register on the bus in onCreateView and unregister in onDestroyView. A follow failure must restore the count and flag and post ReadSync. A result with request code 0 and a "topic_id" extra must remove that topic, and the header must go after the timer only while the all-read view shows. Destroying the view before the timer fires must cancel it.